The drying list screen has two problems. When the list request returns nothing at all, the callback crashes. When a refresh of the first page comes back empty, the old items stay on screen. A refresh that finds no records should show an empty list and should not crash.

In deftOfHandDryingList, TOTALPAGES and TOTALELEMENTS are read from `out` before anything checks whether `out` is null. The following condition already treats a null `out` as a possible outcome, so the callback fails with a null pointer on exactly the case it tries to handle. I'll read the totals only when `out` is non-null. When it is null, the previous values stay as they are. Recomputing them has no real basis anyway.

In the empty branch, the code only finishes the refresh and load-more animations, so mDatas keeps whatever the previous query held. An empty load-more on a later page should keep the existing items. So I'll clear mDatas and call adapter.notifyDataSetChanged only when PAGENUMBER is 0 and the list is non-empty. Tests should cover three cases: a null response with no crash, an empty first-page refresh that empties the adapter, and an empty later page that keeps the items.